When the stream video view goes fullscreen in landscape and then returns to portrait, the video stays at full-parent height. It should return to the height the caller passed to play(), so the portrait layout looks as it did before rotation.

Right now play(url, height) converts the requested height from dp to pixels and writes it straight into videoView's layout params, but nothing keeps that value. The orientation handling sets the height to LayoutParams.MATCH_PARENT in the fullscreen branch. The other branch only clears FLAG_FULLSCREEN and never touches the height. So after one trip to landscape, the view keeps MATCH_PARENT for good. That is the bug.

I'll keep the computed pixel height in a field, portraitHeight, and restore it in the non-fullscreen branch before the existing requestLayout(). The field defaults to MATCH_PARENT. If play() is never given a positive height, restoring it is probably harmless, though I should check the view's actual initial layout height. I prefer storing the value over recomputing it from dp, because the dp argument isn't kept anywhere else. A test should rotate to landscape and back after play(url, 200) and check that the height equals 200 times the display density. It should also cover the case of a zero height.